The About screen opened from the side menu depends on its own layout file, view injection and the shared base fragment just to show two lines of text. It should be self-contained and show the about content and bottom tip together. The menu tag enum should only say which fragment class each entry maps to, not build fragments.

Right now MenuFragmentTag keeps a private fragmentClass and offers newFragment(Context, Bundle), which calls Fragment.instantiate. ContainerActivity reads the serializable "tag" extra, calls tag.newFragment with the "bundle" extra, and adds the result to android.R.id.content, but only when savedInstanceState is null. I'll make the enum a plain data holder. fragmentClass becomes package-private and newFragment goes away, along with the Context and Bundle imports. ContainerActivity then calls Fragment.instantiate itself on the class name. Keeping a factory method on an enum that travels through an Intent adds little, and the activity is probably its only caller, though I still need to check for others. Behaviour stays the same: the bundle still becomes the fragment's arguments, the restore path still skips the add, and a missing "tag" extra still throws.

AboutFragment will extend the framework Fragment directly. In onCreateView it builds a TextView that shows Config.ABOUT_CONTENT and Config.ABOUT_BOTTOM_TIP, separated by a blank line. That drops the R import, getLayoutId, afterCreate and the @InjectView fields. fragment_about and its ids may end up unused, so that needs a look. A test should start ContainerActivity with the AboutFragment tag and check that both strings appear. It should also check that the bundle extra arrives as the fragment's arguments.